The utility that pulls the first http(s) link out of a piece of text keeps its compiled pattern in a private constant named `URL`. That name reads like the JDK's `java.net.URL` type and makes the class harder to follow. The constant should get a clearer name, with no change in behaviour.

`UrlUtil` holds one precompiled regex in a private static final field called `URL`. The extraction method returns "" for null input, otherwise runs `URL.matcher(text)` and returns the first match or "". The trouble is only the name. In a Java file, `URL` looks like the type `java.net.URL`, so `URL.matcher(...)` briefly reads as a call on a class. It would also clash visually if someone later imports that type here. I'm renaming the field to `LINK`, which matches the Javadoc's wording ("first http(s) link"). I prefer that to a longer name like `URL_PATTERN` because it stays short and fits how the class already describes its job.

The pattern string itself stays exactly the same. The field is private, so the only references are inside this class. I still need to scan the rest of the file for any other use of `URL` beyond the matcher call. Existing tests should pass unchanged, since nothing outside the class sees the field. They should keep covering three things:
- null and link-free input both give "".
- Only the first of several links is returned.
- A trailing '.', ',', '?' or similar is dropped, because the final character class excludes them.